When a load-more search request in the TDT place search fails, a toast appears, but the pull-up spinner never finishes. The page counter also stays advanced, so the next pull skips a page. Failed pages should be retried on the next pull, and the load-more indicator should stop and show failure.

Right now the coroutine calls TdtService.instance.search with page * pageSize as the offset. When result.isSuccess is false, it shows result.status.cndesc via ToastUtils and returns from safeLaunch. That early return skips whatever later code would have ended the load-more state on refreshLayout, so the footer stays stuck. The page value that was incremented for this request also stays incremented, so the next pull asks for the page after the one that failed. I probably need to confirm where page is advanced before this request is made.

The fix goes in the failure branch. I roll page back, but only when page > FIRST_PAGE, so a failed first load never takes it below the starting page. Then I call binding.refreshLayout.finishLoadMore(false) before returning. Handling it here keeps the success paths in the when(result.resultType) branches untouched. A test should check that after a failed load-more, a second pull requests the same offset and the footer shows failure. The other test covers an empty list view and street-view paging through SearchViewActivity, not this failure path.